On the head-to-store map, if one marker image fails to download, the other marker images that have not finished yet never show up. A single bad image should affect only its own marker, so the rest of the map still appears as expected.

Right now renderableMapMarkerResults takes the overview stream, splits it into marker images with flatMapIterable, and has each download run as its own inner stream. onErrorComplete sits on the outer chain after the flatMap. When one inner download fails, flatMap passes the error downstream and disposes every other inner stream. onErrorComplete then completes the whole thing quietly, so any marker still downloading is lost. That is the behaviour the existing comment describes.

The fix is to move onErrorComplete inside the flatMap lambda, onto each per-marker stream, right after the map that builds the result with drawable = isOptional.value. A failure then ends only that marker's inner stream, and the others keep going. Still no alert is shown, and the failed marker simply has no drawable. The comment needs rewording to match. A test should fail one of several marker downloads and check that the other markers still emit their drawables and that the outer stream does not error.